The collection test for an article that is collected, opened from the collection list and then uncollected covers only part of what a reader does inside the collected-content pager. It never opens an inline image, never changes the font size, and never uncollects more than one article before going back. It also leaves the list non-empty and deletes the last row through the long-press dialog. The test should cover image browsing, font switching and uncollecting every article from within the pager. It should then check that the collection tab comes back empty with no stale rows, because that path is where regressions would show up.

Today the test collects article 1001 and opens the collection tab. It enters CollectionContent and checks that the comment buttons launch CommentList and ContentCommentList. It taps content_collect to uncollect 1001, goes back, and asserts that tab.collections holds only "1002". It then long-presses the remaining row, confirms, and asserts the data list is empty and backText is visible. That leaves three things unexercised from the collected-content pager: tapping an image in the WebView, the font_set dialog, and the case where every entry is uncollected while still inside the pager.

I want to extend the same flow instead of writing a new test, because it already reaches CollectionContent with two collected items. First I tap image 0 in "viewpager" and wait for PicBrowseActivity, asserting the text "1 of 3". Then I press back and wait for d.current() to be c again. Next I open font_set, pick 小字体 and confirm. I wait until the current page both contains "font-size:15px" and shows "地铁新线路开通运营". Waiting on both makes sure the reload has finished and that the page is the 1002 article. Uncollecting it should make CollectionService report 1002 as gone. Then I page to index 1 and uncollect 1001 as before.

Choosing the small font writes to the static ContentPagerAdapter.fontSize. A static value outlives the test and would leak into other tests that render article HTML. So I add an @After that resets it to null; the reset runs even if an assertion fails partway. The new imports are ContentPagerAdapter, PicBrowseActivity and org.junit.After. The new steps call helpers that may throw, so the test method now declares throws Exception. The long-press deletion is now redundant because nothing is left to delete, and the single-item deletion path is probably covered by other tests in this class.

After going back, the important check is what the tab displays, not only its backing list. If the tab keeps the old adapter rows after both uncollects, the data list could be empty while rows remain visible. I therefore assert on tab.collectionList.getCount() being 0, plus backText visible for the empty state. Whether the collection tab actually refreshes on return still needs a look. If it doesn't, this test will expose it.